On every app start, MyApplication opens a connection to the install referrer service and never closes it. No referrer details are read, so the connection only holds a service binding for the life of the process. Once setup reports back, the connection should be released.

Right now onCreate builds an InstallReferrerClient and calls startConnection on it in a single expression, so nothing holds on to the client. onInstallReferrerSetupFinished is empty, and the comment says no referrer details are read. As a result, nothing can ever call endConnection, and the binding to the referrer service stays open. The fix is to keep the client in a field and end the connection as soon as setup finishes, whatever the response code. Nothing more is ever asked of the service, so there is no reason to wait.

onInstallReferrerServiceDisconnected can stay empty, because it only fires if the service drops on its own. The field is assigned before startConnection, so it is set by the time the callback runs. Ending the connection inside the callback needs no change to the other callback. A test could check that after setup finishes, the client is no longer connected, but that probably needs a fake client that can be injected.